When a user picks a theme (for example Gold) on the profile screen, hides their balance, and then signs out, those display preferences are lost or reset. They should survive sign-out. A user who chose a look and chose to hide their balance should not find those choices undone just by signing out.

The ProfileViewModel holds selectedTheme and isBalanceVisible in its uiState. It probably listens for auth state changes and rebuilds or clears that state when the user goes away, so signing out resets both values to defaults. The likely cause is that the sign-out path treats local display settings like per-user remote data and wipes them together. Before deciding where to fix it, I still need to check where setTheme and toggleBalanceVisibility persist their values. The fix is to leave the stored settings alone on sign-out and clear only user data such as points or profile fields. Blanking the whole state is tempting for simplicity, but it is exactly what discards these preferences.

The regression test creates a user, builds the model, sets AppTheme.GOLD, toggles balance visibility off, and signs out. Because the auth listener probably posts to the main looper, the test then idles the Robolectric main looper so that any callback runs before the assertion. It then asserts that the theme is still GOLD and that the balance is still hidden.